Several Robolectric tests each keep their own copy of a job-scheduler shadow that records JobIntentService work, plus their own loop to run it. DownloadTest's loop only knows DownloadManager and DownloadHandler and assumes any other work belongs to DownloadHandler. EcardsFragmentTest borrows its shadow and runner from the LaunchScreenshot class. The copies have already drifted apart. These tests should all use one shared way to capture queued scheduler work and run it to the end, whatever service it targets, so that adding a service or a test does not mean another copy.

Today DownloadTest declares a nested QueueingJobScheduler shadow of JobSchedulerImpl. Its enqueue override copies each JobWorkItem's intent into a static deque, with the component set to the job's service. The test clears that deque in setup. After DownloadManager.startService, it polls the deque and builds either a DownloadManager or a DownloadHandler with Robolectric.buildService, then calls onHandleWork on it. Anything that is not DownloadManager goes to DownloadHandler by default. LaunchScreenshot has a near-identical shadow, locked on the deque, and a static runQueuedWork that calls onHandleWork through reflection on JobIntentService. EcardsFragmentTest reaches into LaunchScreenshot for both. So I have three tests and two hand-rolled copies of the same idea.

The project already has a shared QueuedJobs shadow with a run(serviceClass) that takes and runs the work queued for one service. It has no entry point for "run everything". I will add a static runAll to QueuedJobs. Under the queued lock it looks at the first queued entry's JobInfo service class name. It releases the lock, loads that class as a Service subclass and hands it to run. It repeats until the queue is empty and returns whether it ran anything, which keeps the boolean contract runQueuedWork had, though EcardsFragmentTest's polling loop ignores it. Because it re-checks the queue each pass, work enqueued while a job runs, such as DownloadManager handing off to DownloadHandler, is picked up in the same call. Calling run outside the lock matters, because run itself probably enqueues and takes from the same structure.

Then the copies go. DownloadTest's config points at QueuedJobs, its nested shadow, deque clearing and dispatch loop are dropped, and it calls QueuedJobs.runAll(). LaunchScreenshot loses its shadow and runQueuedWork and uses QueuedJobs in its config. EcardsFragmentTest switches its config and loop to QueuedJobs. One thing still needs a look: whether QueuedJobs resets its queue between tests, since DownloadTest no longer clears anything itself.

For verification, DownloadTest should still see the same statuses and downloaded file, which shows the chain of services runs to the end through runAll. EcardsFragmentTest should still fill its list within its polling loop. LaunchScreenshot should still settle and draw. A direct check that runAll returns false on an empty queue would pin down its return value.